A tray puzzle piece's drag handling is wired up in two places that have drifted apart. The pointer handler builds its own start, move, end and cancel callbacks inline. The gesture helper meant to hold that wiring is private, takes state types the caller does not have, and refers to callbacks that differ from the ones actually used. I want one place that defines how a piece's drag starts, moves, ends and is cancelled, and the pointer handler should use it. Piece behaviour must stay exactly as it is now, including the cancel rule that only releases the piece whose zone is current.

Today `SpotPointerHandler.invoke` does the whole job itself. It builds a `VisitStateUpdater` for the drag start, a `TapDistanceCheck` for the end and a `DragTargetHandler` for moves. It calls `detectDragGestures` with lambdas around them and an inline cancel that clears `offsetXState` and `hoveredTitleState` when the current value equals `piece.zone.id`. Meanwhile `mapFlowLoader` in this file is private and takes every state as `K.d0_2`. It uses `PieceDragStart`, `PieceDragEnd` and `PieceStateCallback`, and its `ActionHandler` comes from `k0`. Nothing outside the file can reach it, and its signature does not fit what the handler passes, so the two copies can disagree without anyone noticing.

I'll make `mapFlowLoader` internal and the single owner of the gesture wiring. Its state parameters become `app.runtime.MutableState`, which is what the handler's `state(...)` helper already produces, and `ActionHandler` comes from `app.haptics`, matching the handler's cast. Inside, the callbacks become the ones the handler already uses: `VisitStateUpdater` for start and `TapDistanceCheck` for end. The `dragMove` object built at the top probably already matches the handler's `DragTargetHandler`. Cancel goes through `DraftActionHandler(2, offsetXState, piece, hoveredTitleState)`. The handler's `invoke` then just forwards its arguments, in order, including `dropRadius`, `snapRadius` and `dragScale`. I prefer this over keeping the inline version in the handler and deleting the helper, because the helper already has the right shape and its comment says each callback object is built once per call.

The risky parts are the casts to `(Offset) -> Unit` and `() -> Unit`. `VisitStateUpdater` and `TapDistanceCheck` implement `S1.c_2` and `S1.a_2`, so I still need to check that those really are the Kotlin function interfaces at runtime. If they are not, the cast fails on the first touch. I also need to check that `DraftActionHandler` with selector 2 does exactly the old cancel: it clears both states only when `offsetXState` holds this piece's zone id and does nothing otherwise. The handler's now-unused `detectDragGestures` import goes away.

A test should pin down three things. Starting a drag sets the drag offset and resets the drop target to null. Cancelling a drag whose offset state holds another zone's id leaves both states untouched, while its own id clears them. Ending a drag still goes through the drop/miss check with the given radii.